The service that loops the alarm sound is named MediaClassificationService. It classifies nothing; it only plays the saved alert clip. The misleading name confuses readers, since AudioClassificationService really does classify audio. The service needs a name that says what it does.

The service has no binder. On create it picks one raw sound from prefs and loops it through its private mediaPlayer field. AudioClassificationService starts it through serviceIntent when KEY_SOUND is on and stops it again after the alert. Calling it "MediaClassificationService" suggests a second classifier beside the real one. I am renaming the class to AlertSoundService and moving its file to match, and I am not changing its behaviour. A rename alone is enough. Splitting or reshaping the service would widen the change with no gain.

Every reference has to follow. That includes the Intent in initAds, the comments about stopping and starting it in AudioClassificationService, and the KDoc in SoundViewModel. The manifest entry probably names the class too and still needs a look. In this test file the import and the Robolectric buildService call change, along with the reflective getDeclaredField("mediaPlayer") lookup. The field name stays the same, so the reflection keeps working. The test should still show that the started service plays R.raw.pou. The other tests should compare started and stopped component class names against the new name.